The RangeBar's thumbs are not drawn on the bar. They sit well below the track instead of centred on it. Also, a RangeBar created in code with only a Context skips attribute setup, so it has no default colours, sizes or paints and does not render properly.

In the thumb setup code, I already compute yPos from getYPos(), but both ThumbDrawable instances are built with getMeasuredHeight()*2 as their vertical position. Twice the view height puts the thumb centres outside the view, not on the bar line. Passing yPos puts both thumbs at the same height the bar is drawn at. I'm assuming getYPos returns the bar's vertical centre; I should check that it matches what the bar drawing uses. A simpler fix like getMeasuredHeight()/2 would work, but it would copy logic that getYPos already holds.

Separately, the single-argument constructor only calls super(context). The attribute-based constructor probably calls initAttributes, which sets defaults and creates the paints. Without that call, the paints stay null when a RangeBar is built in code. I will call initAttributes(context, null). This depends on initAttributes accepting null attrs and falling back to defaults, which I need to confirm before relying on it. Tests should check two things: after layout, both thumbs' y equals getYPos(), and a context-only RangeBar draws without a null paint.